The sequential image upload in `upFile` does not start fresh on its own. Its index keeps whatever value the previous pass left, and the map that collects uploaded ids is never cleared. Every caller has to remember to reset the index through `setUpIndex` before each new pass. If one forgets, or the previous pass failed partway, the next upload starts mid-list or mixes ids from an earlier run. Each pass should begin at the first image with no leftover ids, whatever happened to the pass before.

Today `upFile` reads `imgList.get(upIndex)`, uploads that one file, and recurses from the callback with `upIndex++` until the last entry. `upIndex` is a field, and the comment says it is never reset here, so the caller must call `setUpIndex(0)` first. `upMap` collects the ids and is probably what gets joined into `imgId`. It is not cleared at the start of a pass either. A second pass therefore inherits the stale index and the stale map entries. After an error the index sits wherever the chain stopped.

My plan is to make the pass own its state. On entry, an index of 0 means a new pass, so I clear `upMap` there. I return `upIndex` to 0 on every path that ends the chain before calling `onComplete`: the success path with the joined ids, the rejected-upload branch, the failure/exception callback, and the branch that skips the last entry and reports "图片上传成功". Resetting before `onComplete`, not after, matters because a listener might start a new upload right away. Keying the map clear on `upIndex == 0` keeps the recursion untouched, since recursive calls always arrive with a nonzero index. It also avoids adding a separate entry method that callers would have to switch to. Callers that still call `setUpIndex(0)` keep working.

Edge cases: a one-element list clears the map and ends at index 0 either way. An empty list still fails on `get`, which is unchanged. Tests should run two passes back to back, with the first ending in "upErr", and check that the second starts at entry 0 and its ids hold no entries from the first.